In LiveTvFragment, the parameter of getChannelCategory is named getAllChanelsUrl, which is misspelled and suggests the all-channels endpoint, although the method loads channel categories. Give it a name that says it is the categories URL, so readers are not misled. Behaviour must not change.

Right now getChannelCategory takes a string called getAllChanelsUrl. It writes that string to the "getChannelCategory" debug log and passes it as the URL of a GET StringRequest whose response is parsed into channelCategoryItemModelArrayList. The name looks copied from the channel-loading code and also has a typo. A reader could think the method fetches all channels. I am renaming the parameter to categoriesUrl. This matches the other naming cleanups nearby, such as s becoming dateIndex in ScheduleFragment and menuItemModel becoming channelListItems in ChannelAllItemActivity.

The rename stays inside the method. It covers the signature, the log line and the StringRequest constructor argument. Callers pass the value by position, so they need no change. The log text keeps the same format and only the variable name differs. No test is needed, because request and parsing behaviour stay the same. The one thing to confirm is that the code compiles with all three uses renamed.